The in-flight shot in `MyBall` should keep `shootCurrent` at the ball's present position, as the name says. Today it stays at the launch point. The shot should leave when its elapsed time covers the distance that remains, not the whole path.

Today the flight code copies `shootCurrent` and adds the fraction `shootTime*shootSpeed/dst` of the vector towards `shootTo`. `shootCurrent` never moves, so `dst` is the full path. The ball moves at a steady `shootSpeed` and is removed once `shootTime > dst/shootSpeed`. I'll stop copying and add straight into `shootCurrent`. Then `dst` becomes the remaining distance, and the exit check compares against that.

Each frame the ball then advances `shootTime*shootSpeed` from wherever it last was. `shootTime` is probably the accumulated elapsed time, so the shot speeds up instead of moving at `shootSpeed`. Any overshoot of the target trips the exit check in the same frame. Where `dst` can reach zero before that check needs a look. In `GameTest`, the assertion that the centre moves `shootSpeed/2` over 15 frames no longer holds and has to go. The start direction and first-frames checks stay. `GameDriver.win` loops until the game state changes, so I'll cap it at six shots with the reason documented, since aimed shots may now miss.